When the followed/fans tabs screen is opened, the "followed" page does not properly own its conversation list. The embedded chat list is registered with the activity as a whole rather than with the page that displays it. So it can be misplaced, duplicated or left behind as the user moves between tabs. The followed page should contain exactly its own chat list, managed together with that page.

Right now AttentionListFragment builds a ConversationListFragment, sets its conversation-list Uri and then replaces R.id.contact_layout_fans through _mActivity.getSupportFragmentManager(). That container lives inside this fragment's own view, yet the activity-level manager ends up owning the list. Its lifecycle is then not tied to the page. When AttentionFansFragment hosts this page among its tabs, the list can outlive the tab, be re-added when the page is recreated, or sit under the wrong manager entirely. The fix is to commit the same replace through getChildFragmentManager(), so the list is a child of the page whose layout holds the container. I'll keep the Uri setup and replace call as they are and only change which manager runs the transaction. The comment there describes the ownership, so it has to be updated too. Other places that embed fragments into their own views through the activity manager probably deserve a look, but I'm not touching them here.

The test should start MainActivity and open AttentionFansFragment through the StartBrotherEvent on EventCode.A, then let the main looper idle. It should then walk the tabs' child fragments and assert that exactly one AttentionListFragment exists. For that page, its own child manager must find a ConversationListFragment at contact_layout_fans. That pins the list to the page rather than the activity.